In the onboarding picks list, each row's checkbox has no test tag, so UI tests cannot find a specific pick's checkbox to toggle it and check that the pick is excluded. Each checkbox needs a stable, per-pick tag based on the pick's slug.

Right now OnboardingListContent tags each row with onboarding_item_<slug>. Inside that row, the checkbox is built with null for its modifier argument. The checkbox's callback builds the next excluded list and writes it to excluded. A test can find the row but cannot reliably target the checkbox itself. Clicking the row may not toggle it, and matching by role is ambiguous when there are several picks.

The plan is to pass Mod.testTag(Mod.EMPTY, "onboarding_check_" + item.app.id) in place of the null, following the same naming pattern as the row tag. I also need to update the class doc so it names the new tag. I am assuming item.app.id is the same slug the row tag uses; the row tag's construction still needs a look to confirm that. Ids should be unique within the list, otherwise tags collide. A test should click onboarding_check_<slug> for one pick and check that its app id appears in the excluded value. Clicking again should probably remove it, depending on what the callback does on re-check.